When starting a voice recording fails partway through setup, for example because the microphone is unavailable or the recorder cannot prepare, the half-built MediaRecorder is never released and the cache file is not cleaned up. A failed start should leave nothing behind, so later recordings still work.

Right now `start` calls `cancel()`, creates `out` in the cache dir, and inside `runCatching` assigns `recorder` only after the whole `apply` block finishes. If `setAudioSource`, `prepare` or anything else in that block throws, the new MediaRecorder exists but was never stored in the field. Any cleanup that works through `recorder`, such as `cancel()` or a failure handler, has nothing to release. The native recorder then leaks and can keep the microphone busy. `file` is probably only set later as well, so the empty `.m4a` stays in the cache.

I will set `file = out` before building the recorder, and store the instance with `.also { recorder = it }` before `apply` runs. That way the fields already point at the live objects when setup throws. The outer `recorder =` assignment stays, which is harmless. I still need to check that the failure path calls `cancel()` or similar, so it actually releases and deletes. A test should make setup throw and confirm the recorder is released, the file is deleted, and a later start succeeds.